The fragment that lists the names of Allah works, but its code is hard to read. Many variables have vague or misspelled names such as recy, ctr, obj, result, itemUserObject and meaningjsononj. The public method that fills the list is called shortCodeJsonObject, which says nothing about what it does. Anyone maintaining this screen has to reread every line to follow the raw-file load and the JSON parsing. I want clear names that describe what each value holds and what the method does. The screen must behave exactly as it does now.

Right now onCreateView finds the RecyclerView and holds it in a local called recy. It gives it a vertical LinearLayoutManager and a nameController adapter backed by itemList. It then opens the raw resource allaha_name and copies it byte by byte into a ByteArrayOutputStream. The loop variable is called ctr and stops when read() returns -1. Next it builds a JSONObject named obj from the buffered text and passes a copy of it to shortCodeJsonObject. That method pulls the "data" array into a variable called result. For each element, held in itemUserObject, it creates a nameModel and fills in the Arabic name, the transliteration and the number. It reads "en" as a string and parses it again into meaningjsononj to reach "meaning". Finally it appends the item to itemList.

None of this is wrong in what it does. The problem is that the names hide the intent. ctr suggests a counter, but it actually holds the next byte read. result and itemUserObject read like leftovers from some unrelated API response. meaningjsononj is a typo. shortCodeJsonObject describes neither the input nor the effect, which is appending names to the list. Renaming is the whole job here. I will use recyclerView, nextByte, namesJson, names, nameJson and meaningJson, and rename the method to addNames. That matches the doc comment above it, which already says the method appends items.

I could go further and restructure the method. Options include dropping the redundant new JSONObject(namesJson.toString()) round-trip, or folding the try/catch blocks together. I am keeping this to a pure rename, so a reviewer can confirm at a glance that nothing about the parsing changed. Any behavioural cleanup deserves its own change with its own justification. That means every call, every JSON key string and every control-flow path stays exactly as it is. The keys are "data", "name", "transliteration", "number", "en" and "meaning". The -1 end-of-stream check, the order of setter calls on nameModel, and the onItemsLoadComplete call after parsing also stay unchanged.

The one rename with reach beyond local scope is the method, because shortCodeJsonObject is public. Inside this class its only caller is onCreateView, and I update that call. Before committing I still need to search the project for any other reference to shortCodeJsonObject. That includes other fragments, activities or XML onClick-style hookups, although a JSONObject parameter makes an XML reference unlikely. If nothing else uses it, no other file has to change. The local variables are confined to their methods, so renaming them cannot affect anything outside.

I also have to be careful that the new local names do not shadow fields. I need to check that the class does not already have a field called recyclerView, names or namesJson. If it did, a later edit inside the method could silently pick up the local. This still needs a look at the top of the class. The mSwipeRefreshLayout, itemList and adapterList fields keep their names.

For verification, what matters is that the list is identical before and after. The fragment should load, the refresh spinner should stop, and itemList should hold one nameModel per entry in the "data" array. Each entry should carry the same Arabic name, transliteration, number and meaning as before. A test that feeds addNames a small JSONObject with two entries could pin this down. It would assert the size of itemList and the field values of each item. Since addNames appends, the test should start from an empty list so the count is unambiguous.